The RolloutVariantEncoder's encode method names its cast variant `rolloutState`. That is misleading, because the object is a rollout variant and not a state. Readers of these encoders should find local names that match the types they hold. Encoding behaviour must stay exactly the same.

Right now encode casts `obj` to RolloutVariant. It casts that again to AutoValue_CrashlyticsReport_Session_Event_RolloutAssignment_RolloutVariant and calls the local `rolloutState`. It then writes `rolloutId` and `variantId` through the context's `e` method under ROLLOUT_ID_KEY and VARIANT_ID_KEY. The name `rolloutState` suggests a different concept and makes the code harder to follow. The sibling encoders have the same problem. EventEncoder, RolloutAssignmentEncoder and OperatingSystemEncoder use unrelated names like `autoRegisterSessionRequest`, so I'm fixing them together as one consistent cleanup.

I'll rename the local to `variant`. That is short and matches the type, and `rolloutVariant` is already taken by the first cast. I'm not touching the casts, the keys or the order of the `e` calls. A bad cast still throws ClassCastException as before. No behaviour changes, so existing encoding tests should pass as they are. If a test is wanted, it should check that encoding a variant still yields the `rolloutId` and `variantId` fields with their values.